Activity casts across the app still target the old BaseActivity, which lives in several different packages depending on the file. Every one should point at the shared idle-timeout activity base, so each cast and component factory gets the same activity type and the build stays consistent.

In AccessPermissions, when isAccessExpired(item, activity) is true, the code casts the activity to com.evsanor.pressreader.android.BaseActivity before passing it to AppComponent2.createComponent. Other files cast to base.BaseActivity, activity.BaseActivity or activities.BaseActivity. The aim is one common activity base, app.listeners.IdleTimeoutActivity. Once createComponent and the similar factories (createPresenter, isVisible, getActivity overrides) are declared against that type, a cast to any old BaseActivity either fails to compile or names the wrong class. So I change the import and the cast here and leave the cid, issueDate and service wiring as it is.

I could add a local adapter or overload that keeps the old type, but that leaves two activity hierarchies, and the other files are moving to IdleTimeoutActivity anyway. The unchecked cast stays. Any activity reaching this path that does not extend IdleTimeoutActivity throws ClassCastException, so I still need to confirm every host activity extends it. A test should pin down that the expired-access path builds the component with the cid, issueDate and service still set.